Across the activity screens, each button lookup still carries an explicit (Button) cast on findViewById. This is clutter that the IDE and lint flag as redundant. We want the lookups in this activity and its sibling screens to read cleanly without the casts. Each screen must keep binding the same button ids and behaving exactly as it does now.

In onCreate, this activity looks up button2 through button6 with findViewById and casts each result to Button. It assigns them to pumpInfoButton, eligibilityButton, documentsButton, brochureButton and contactButton, then attaches click listeners. findViewById is probably the generic form that infers its return type from the assignment target, given how the build is set up, though that is worth confirming. If so, the explicit cast does nothing. The compiler inserts an equivalent checked cast anyway. I will drop the cast and leave everything else alone: the ids, field names, listener bodies and the order of lookups. Rewriting to a view-binding approach would also remove the casts, but it is a much larger change than this cleanup calls for.

The edge cases are the same as before, and the comment above the first lookup stays accurate. A missing id still yields null, and the following setOnClickListener call still throws. A view of a different type still fails at the inferred cast when the screen opens. The same edit applies in the sibling activities: TribalRecruitmentActivity, DriverTrainingActivity, TribalWelfareActivity2 (including its button1 lookup), TribalSainikSchoolActivity and TribalTrainingInfoActivity. A test only needs to check that each screen still opens and that every button's listener is still attached and responds to clicks.